Mappers that copy a Resource's status, message and code onto mapped data each use a different import path and a different name for the last field. The result is a mix of `resource.Resource`, `app.async.Resource`, `code`, `error`, `extra` and `exception`. Every mapper should use the one shared `async.Resource` and its `errorCode`, so error codes reach the UI the same way everywhere.

DepositItemMapper imports `resource.Resource` and builds its result from `src.status`, the mapped items, `src.message` and `src.code`. Null data becomes an empty list. Similar mappers across the codebase pass `error`, `extra`, `exception` or `code` as the fourth argument, and some import the class from another package. I want all of them on a single class, `async.Resource`, whose error field is named `errorCode`. Keeping aliases or a second Resource type would only keep the split alive, so I am moving every caller over instead.

For this file that means switching the import to `async.Resource` and passing `src.errorCode`. Status, message and code still pass through unchanged, and an empty list still replaces null data. Other call sites need the same change, including ones with swapped argument order such as `Resource.error(status, …)`. A test should check that status, message and errorCode from the source reach the mapped value and the LiveData, including when data is null.